The layout-node setup in the account menu still reads its node setters from DeviceCompat, a class whose name suggests device compatibility, not Compose. The setters should come from one clearly named home shared across screens, so that node setup reads the same everywhere and is easier to maintain.

In the account menu's row node, the code calls ComposeNodeSetter.set with DeviceCompat.setMeasurePolicy, setLocals, setKeyHash and setModifier. Between the key hash and the modifier it calls ComposeNodeSetter.applyChanges, and then it renders the "More" text. Other screens do the same job in slightly different ways. They use either camelCase or upper-case field names, and after the key hash they call end, refresh or syncKeyHash. The setters are being moved to NodeSetters under upper-case names (SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER), and every screen should call applyChanges at that step.

In this file the only work is to repoint the four setter references. This file already calls applyChanges, so the call order stays as it is: measure policy, locals, key hash, apply, then modifier. I am not adding local aliases the way ConvertScreenLambda does, because a direct reference is enough here. Other callers, such as SupportScreenContent, ConvertScreenLambda and SwitchFunction, need the same rename, and possibly the files not yet reviewed too. The main risk is missing one, and a compile should catch any leftover DeviceCompat reference. A UI test should confirm that the account menu row still lays out and shows "More" and the verification subtitle.